In the anchor authentication application screen, the ID-card preview handlers build the list passed to the photo viewer in a local called `mlist`. The `m` prefix reads like a member field, which misleads anyone scanning the click handling. Rename these locals so their purpose is clear, without changing behaviour. This is part of a wider cleanup of vague local names.

When a front or back ID-card slot already has an image, as checked with `TextUtils.isEmpty` on `mFrontIdcardStr` or `mContraryIdcardStr`, the click handler creates a one-item `ArrayList<String>` named `mlist`. It puts that list into a Bundle under "PhotoList" with position 0 and opens `PhotoCheckActivity`. In this class, `m`-prefixed names like `mFrontIdcardStr` are fields, so a local `mlist` next to them is easy to mistake for shared state. I'm renaming it to `photoList` in both the `iv_contrary` branch and the front-card branch. That name matches the bundle key and says what the list holds. Each list is declared inside its own if-block, so using the same name in both branches causes no clash.

Only the identifier changes. The bundle key, the position, the target activity and the picker fallback stay exactly as they are. Other screens are getting the same treatment, such as `getRepetition` parameters and the span builders in the income screen, but nothing here depends on them. A test only needs to confirm that tapping a filled slot still opens the preview with a single-item "PhotoList" at position 0.